The investigation report pager adapter has several misleading names that make it hard to follow. The list of brand names loaded from the database is spelled with a stray "y". The units spinner's options are held in a variable named as if they were event types. The severity radio group's change listener reuses the group's own name for the checked id, and the add-event click handler has an odd parameter name. I'd like these names to say what they hold, with no change to how the form behaves, so the file is easier to read and maintain.

The adapter keeps a field `brandyNames`, filled in the constructor from the `brand_name` column, one row at a time. It then feeds it to the brand name `ArrayAdapter` in two places, the first product layout and the per-event layout. It also checks it with `indexOf` in two `onItemClick` handlers to decide whether a picked suggestion is a known brand. "brandy" is a typo for "brand". I'll rename the field to `brandNames` so it lines up with its siblings `commonNames`, `countryNames` and `manufacturers`, and with the local `brandNamesAdapter` built from it.

In `initializeLabTestLayout` the array of "Unit 1", "Unit 2", "Unit 3" is called `eventTypes`, which reads like it was copied from an event spinner. It only feeds `unitsAdapter` for the `units` spinner, so `unitNames` says what it is. Nothing else in that method refers to the array, so the rename stays inside it.

The severity listener is the one place where a name actually misleads. The local `RadioGroup` is called `grade`, and the `onCheckedChanged` int parameter is also called `grade`, so inside the callback `grade` means the checked view id and hides the group. The body calls `radioGroup.findViewById(grade)` and writes the one-based child index into `hiddenSeverityGrade`. That works, but it reads as if a group were being passed where an id is expected. Renaming the parameter to `checkedId`, the usual name for it, ends the shadowing. It computes exactly the same value.

The add-event click handler's parameter is `officialView`, which means nothing here. I'll rename it to `view`, like the other listener callbacks in the file. `onItemClick` already names its clicked row `view`, even though that hides the outer page `view`. There is a real edge case here, though. The enclosing code has a `view` in scope, which `addEventButton` is looked up from. Once the parameter is called `view`, any use of `view` inside `onClick` means the clicked button instead of the page. I still need to read the whole `onClick` body. If it uses the outer `view`, say to find the container the new event layout goes into, this rename would quietly change behavior, and I'd have to pick a different name or qualify the reference. If it only uses `inflater`, `v` and other fields, the rename is harmless.

There's also an easier way to clean up the brand list: leave the field alone and fix only the spots that read oddly. But a half-renamed field is worse than either choice. Each use is in this file, and the field is private, so a full rename in one go is contained. Other classes can't reach it, so nothing outside the file has to change. The local `manufacturers` and `countryNames` in the first product layout already hide the fields of the same names. I'm leaving that as it is, since changing it is more than a rename.

No behavior is meant to change, so the main check is that the project still compiles. After that, a quick test should show the brand name autocomplete still lists the database brands in both layouts. Picking a suggestion that isn't in the list should still put "Please select Brand Name first" into the generic name and country spinners. The units spinner should still show its three options. Changing the severity grade should still store the right one-based index. Adding another event should still insert a new event view in the right place, which is the case that confirms the `onClick` rename didn't hide anything.